The in-app dialog manager no longer compiles against the current APIs it depends on. The error-logging import points to a location that no longer exists. The campaign condition fields for the start and end of the display window have been renamed. The session start timestamp on preferences has a new name. The DAO exposes its stored items differently now. The metrics reporter's parse-error and unknown-template calls take different parameter names. The manager should build again and behave as before: filter in-apps by date window and session delay, load stored in-apps, and report bad or unknown payloads.

Right now InAppDialogManager imports loge from util. It reads inAppDto.conditions.endTime and startTime and passes them to time.parseIsoTime inside runCatching, logging failures through loge. It computes actualDelay from prefs.sessionStartTime2. It loads entities with inAppDao.getAllItems(). In reportInApp it calls metricsReporter with named arguments such as inAppDto, jsonString, openPlacement, campaignSlug and inApps. All of these refer to names that the collaborators no longer expose. The cause is drift in those APIs, not a logic bug, so I want to rename the references and leave the filtering logic alone.

For logging I import CrashLogger.e from app.util and alias it as loge. That way the existing loge call sites in the onFailure blocks keep working without edits. The conditions fields become dateEnd and dateStart. The delay check uses prefs.sessionStartTime. The DAO call becomes the allItems property. I could add compatibility shims in the DTO or reporter, but they would keep dead names alive, so I adapt this caller instead. The reporter calls map onto the new parameters: requestId is null in both calls, json is passed through, the unknown-template list goes to items, and the placement string "push" goes to inAppSource. I should confirm that requestId really is the counterpart of the old null campaignSlug, and that inAppSource carries the same meaning as openPlacement. Named arguments help here, because a wrong mapping fails to compile instead of silently swapping values.

Behaviour should not change. If a date fails to parse, it is still logged and treated as null. The delay comparison still uses a strict greater-than against timeNow minus the session start. A test should check that an in-app outside its dateStart/dateEnd window is filtered out. It should also check that the session-delay threshold behaves as in the example comment, and that reportInApp sends a parse error for a null DTO and an unknown-template report otherwise, both with source "push".